Callers that browse the department tree cannot ask for the departments directly under a given department, or for the top level, and get real department objects back. Browsing goes one level at a time, so this lookup needs to be available, and a leaf department should yield an empty result, not a failure.

In ContactListSorter, the helpers I need already load users and departments by id. But nothing takes one department and returns its direct children as Department objects. The DepartmentService offers GetChildrenDepartsIdChain, which returns an error code, message and cookie along with a long array of child ids, and getDepartmentsByIds, which turns ids into departments. So a child lookup is two calls chained together: fetch the ids, then resolve them. I use a null department to mean the top level and map it to id 0, which I probably still need to confirm the service treats as the root.

The edge case is an empty or null id array. I should not call getDepartmentsByIds with nothing. Instead I hand back an empty Department array straight away, along with the error code from the first call. On the non-empty path the caller's callback is passed to getDepartmentsByIds as it is. That means the IGetChildDepartmentsCallback type has to be what getDepartmentsByIds accepts, and this still needs a check. The caller may also pass a null callback, so the empty path checks for null before calling it. A test should pin down three things: a leaf yields an empty array, null maps to id 0, and the order of the returned children is whatever the service gives.